When a SlideshowGroupOverlay goes through a Parcel, for example across a configuration change or between activities, it comes back with only its four flags. Its children and base overlay fields are lost. The restored overlay should keep everything its parent classes hold, so group slideshows work after the round trip.

Today the SlideshowGroupOverlay Parcel constructor reads only pagingEnabled, swipeNextArticle, isHorizontal and one more flag, and writeToParcel writes only those bytes. Nothing from GroupOverlay is written or read. GroupOverlay's constructor, as it will be, reads a children-presence byte and the list. So as things stand, children probably stays null on a restored instance, and addChild and every loop over children then throw. The fix is to call the superclass at the start of both methods, so the group's fields come first on both the write side and the read side. Adding reads of the children into this class is the other option, but it would duplicate GroupOverlay's layout and drift from it over time.

This only works if the whole chain does the same. GroupOverlay and Overlay must serialize their own fields, and every sibling subclass needs the matching super calls; otherwise the byte offsets go wrong. A test should parcel a SlideshowGroupOverlay that has children and all four flags set, unparcel it, and check that the children, the base id and the flags all come back.